BaseActivity has setup hooks named onActivityReady, onActivityPaused and onActivityStopped. In practice they find views, load data and attach listeners, and are called from onCreate or retry paths, never on pause or stop. The names mislead readers into thinking they are lifecycle callbacks. They should be renamed to say what they do, across every activity.

In CouponActivity, onActivityPaused works out the page from loadDirection and starts the coupon load. onActivityStopped sets the item-click and refresh listeners on listView. Both run from onCreate after initViews, onActivityPaused only when netCheckView is not showing, and onActivityPaused runs again from onNetRetry. Nothing ties them to Android's pause or stop, so the names come from the base class hooks and hide their real roles. I'll rename the three empty hooks in BaseActivity to findViews, initData and bindListeners. Changing the base only while leaving the overrides alone would not work: the subclasses' @Override annotations would stop compiling, and without those annotations their code would quietly stop being reached through the base names.

So every subclass has to change in the same step, both its overrides and its direct calls. That covers Coupon, MyBill, Order, MenuDetail, Winning, WinningDetails, ConveniencePayment, MyCard and probably other activities. Comments that mention the old names need updating too. Behaviour and call order should stay the same. A compile, plus checking that the first page still loads and that retry reloads it, should be enough.